The UI tests open feature screens such as 反馈, 接待, 电网, 预约, 回访, 商品 and 案例库 through helpers that differ from one test class to the next and do not say which account or which part of the 工作 tab they use. Each of these screens should be reached the same way a hospital-only user reaches it: by logging in, going to 工作 and tapping the item under 院内工作. That way the tests cover the real entry path and agree with each other.

Right now ComplaintTest opens the 反馈 screen with open("反馈", ComplainActivity.class). Other suites use open as well, and CustomerHubTest uses openItem instead. I'd have to check what each of those does: which account it logs in with, and whether it taps the item in the hospital work list at all. Because of that uncertainty I want one clearly named entry point in AppTestSupport. It logs in to the ONE_ORGAN account with ONE_ORGAN_PASSWORD, clicks tv_tab_work, taps the named row in rv_hospital_work, and hands back the screen that was started.

To return that screen I put next(from, screen) into AppTestSupport. It waits for the started intent, asserts that its component class name matches the expected activity, and then starts that activity with that same intent. This means a wrong mapping between a row and its screen fails straight away, instead of the test quietly starting the class it asked for. Every call site in ComplaintTest, and the matching ones in the other suites, then becomes a plain rename to openHospitalItem with the same name and class. The test bodies after that point stay as they are. The old open and openItem helpers still need a look, to decide whether anything else uses them.